Several places in the app pass raw magic numbers where named Android or framework constants exist. The loading dialog in FirstRechargeActivity, for example, passes 17 for its gravity and needs a comment to explain it. These should read as the named constants they stand for, so the code is clear and harder to get wrong.

In FirstRechargeActivity the loading dialog is built with a CustomDialog whose gravity argument is the bare integer 17. A comment beside it notes that 17 means Gravity.CENTER. The behaviour is right, but the reader has to trust the comment, and nothing keeps the two in step. Passing Gravity.CENTER directly and importing android.view.Gravity says the same thing with no comment needed. Gravity.CENTER is 17, so the dialog behaves exactly as before: centred, with the same 240 by 240 size and the same false final argument.

The same pattern shows up elsewhere, so I'm cleaning them together. BuyVipActivity builds an identical loading dialog. CustomDialog's default gravity of 80 should become Gravity.BOTTOM, and its doc comment should be updated to match. Nearby spots also need fixing: the Gson date format 1, which becomes DateFormat.LONG; the SDK 21 check, which becomes LOLLIPOP; the transparent status bar colour; the hard-coded drawable id string in MoodDetailActivity; and the styleable indices in GVPager.

The GVPager and drawable-id cases are more than cosmetic. Resource ids and styleable indices can change between builds, so hard-coded numbers there could quietly break.

No test should need to change, since every swap keeps the same value. A quick check that the loading dialog still appears centred is enough.